The document viewer reacts to every download-complete broadcast while it is open. When the drawer downloads a letter that the viewer is currently showing, the viewer hides its loading dialog and reports a download status that is not its own. It should respond only to completion of its own download.

Right now downloadReceiver's onReceive ignores which download finished. It hides the loading dialog through LoadingDialogHelper and calls showDownloadStatus, which always queries downloadId. The KDoc already says it does not compare the broadcast's ID. So any completion broadcast that arrives while the receiver is registered, for example the drawer fetching the same letter, makes the viewer dismiss its dialog too early and show a status for its own download, which may still be running.

The fix I'm going with is an early return in onReceive. It reads DownloadManager.EXTRA_DOWNLOAD_ID with a default of -1 and returns unless the value equals downloadId. I'll update the KDoc to describe the new behavior. A broadcast that lacks the extra gets -1, which should never equal a real download ID, so it is ignored. I still need to check what downloadId holds before any download starts, in case it is also -1.

A test should send a completion broadcast with a foreign ID and confirm the dialog stays up and no status is shown. It should then send one with the matching ID and confirm the dialog hides and the status appears.